The model-admin sub-components pick their icons with bare numeric indexes passed to getApplication().getImage(...), such as 56 for the lock header, 125 and 124 for Roles and Users, and 69 for Note. A reader cannot tell which image a number means without looking it up elsewhere. Because the same icons repeat across the versions, classes, views and reforecasts screens, one wrong number can slip in unnoticed. I want every icon reference in these screens to read by meaning rather than by position, so it is clear which icon goes on which tab or header. No icon should change on screen.

Right now the versions sub-component calls getApplication().getImage with integer literals everywhere it needs an icon. It uses 56 for the lock-column header renderer. It uses 125 and 124 for the Roles and Users tabs in the security pane. It uses 69, 105, 190, 120, 119 and 177 for the six tabs of versionsTabbedPane, and 106 for the icon that getImageIcon returns. Nothing at the call sites says what these numbers are. The sibling screens (ClassesSubComponent, ViewsSubComponent, ReforecastsSubComponent) repeat the same literals for the same purposes. A typo in any of them would still compile and quietly show the wrong picture.

The fix is to refer to each icon by a named constant held in one shared place in the UI components package. I will add a UIConstants class there. Each constant carries the same integer that is in use today, so getImage gets exactly the same argument: LOCKED_SMALL for 56, ROLES_SMALL and USERS_SMALL for 125 and 124, NOTE for 69, CLASS_SMALL for 105, CLASS_VIEWS_SMALL for 190, DEPENDENCIES_SMALL for 120, SECURITY_SMALL for 119, STATS for 177 and VERSION_SMALL for 106. I prefer this to adding named getter methods on the application. A getter per icon would grow that class for every image and still leave the numbering hidden in it. Plain static int constants keep the getImage(int) signature unchanged, so every screen can be converted by substitution alone.

The numbers themselves must not change. To keep the mapping consistent across files, I need to check each one against what the other screens use. Some constants get names here that later appear elsewhere. CLASS_VIEWS_SMALL is 190 on the versions screen and is also what ViewsSubComponent returns from getImageIcon. VERSION_SMALL is 106 here and is also the "Related versions" tab in the views and classes screens. So the names have to describe the image, not the tab. The constants the other screens need must go into the same class too: DETAILS_SMALL, CLASS_KEYS, CLASS_COLUMNS, CLASS_CONTROLS, ARROW_PREV_SMALL and PROGRESS_1, the last one for the reforecasts "Executing" header and Execute tab. This file also gains one import for the new class. The tab indexes passed to setIconAt stay as they are, because they follow the order the tabs are added, and that order does not change.

The risk here is a mismatched value. If I give a constant the wrong integer, every screen that uses it shows the wrong icon, instead of just one. Duplicate values would also be legal, so I should check that no two names point at unrelated images by accident.

For testing, the useful check is that each constant equals the literal it replaces. That means asserting LOCKED_SMALL is 56, ROLES_SMALL is 125, and so on, so a later renumbering breaks visibly. Beyond that, it is enough to open the versions, classes, views and reforecasts screens and confirm the tab and header icons look the same as before.